The fingerprint helpers in DeviceSecurityUtils call classes and methods with unclear names (h0.a_2 with b, d and e, and androidx.core.content.a_2.a). It is hard to tell what each check does or which library API it uses. The helpers should call the AndroidX compatibility APIs by their real names and keep the same behaviour.

At present, isFingerprintHardwareDetected and isFingerprintEnrolled get a helper from h0.a_2.b(context). They then call d() and e() on it. hasFingerprintPermission checks USE_FINGERPRINT through androidx.core.content.a_2.a(context, ...) and compares the result with PERMISSION_GRANTED. From the call shapes, these are probably FingerprintManagerCompat.from, isHardwareDetected, hasEnrolledFingerprints and ContextCompat.checkSelfPermission. I still need to confirm that against the h0.a_2 class before replacing it. I would rather use the real AndroidX types here than wrap the unclear ones in comments. Readers and the compiler can then check the names directly, and I need to import them.

Other files probably still refer to h0.a_2 or androidx.core.content.a_2. Those need a look, because the unclear classes may go away once nothing calls them. Each method keeps its signature and its boolean result, and the permission check still compares with PERMISSION_GRANTED. A test should stub FingerprintManagerCompat for the hardware-present and enrolled cases, and for their absence. It should also cover the granted and denied permission cases.